When an encryption key is set, reading an ID card returns encrypted values for the ID number and the address, but `nameEncript` always comes back as an empty string. Callers need the encrypted name as well, so that all three sensitive fields are delivered consistently.

In the `readIdCard` path, when `encryptKey` is non-empty, the code already calls `encryptor.encryptData` on the name with spaces stripped. It then throws the result away and writes a hard-coded empty string into `nameEncript`. The ID number and address go through the same call, and their results are kept and put into `idNumEncript` and `addressEncript`. The fix is to capture the name's result the same way and store it. I am not adding a second call or a new helper, because the existing call already does the work. The device plugin class has the identical discarded-result pattern with `encrylib`, so it needs the same fix. Otherwise the two entry points would disagree.

When no key is set, that whole branch is skipped, so that behaviour stays the same. A name containing spaces is still stripped before encryption, which matches the address handling. Tests in both plugin test classes should assert that `nameEncript` is non-empty once a key is configured, alongside the existing `idNumEncript` checks.